In the individual chat screen, the gift-sending flow uses a bare magic number (9167) as the request code when opening the gift store and again when handling its result. This should use a shared, named value owned by the gift store screen, so the two sides cannot silently drift apart.

Right now IndividualChatActivity launches the gift store with startActivityForResult using the literal 9167. Its result handler has a case for the same literal, commented as sending a gift message, which reads the "name" and "price" extras. Nothing ties that number to the gift screen. If anyone changes the value in one place, or another caller picks a different number, the gift message quietly stops being sent. I want StoreGiftActivity to own the code as a public constant, RESULT_GIFT, and I'll use it in both the launch and the switch case. A private constant inside the chat activity would be the smaller move, but other screens probably open the same gift store. Putting the value on the activity being launched gives them all one source.

The constant has to be a compile-time constant (static final int) or the switch case won't compile. I'll probably keep it at 9167 so behaviour stays the same and it can't collide with the other request codes in this switch. Other callers of StoreGiftActivity still need a look, and I may switch them over as well. A test should check that picking a gift still produces the gift message.